Our screen tests choose picker entries by position index, and each test base carries its own copy of that helper. When the picker's list order or contents change, such as the city picker listing every province once the areas load, the tests quietly pick the wrong entry or break. Tests should choose entries by the text a user sees, through one shared way of picking.

Right now `Screens.pick(Waiter, int)` waits for the latest dialog to be a showing AlertDialog and then clicks its list at a fixed index. `AccountTestCase.pickOption` and `MyAddressTest.pick` do the same click with no wait at all. Every one of them ties a test to where an entry sits in the list. For the area pickers that position depends on the loaded area data, so index 0 or 2 gives a different province depending on what loads. The expected results, like "北京市北京市" or "广州市", only match by chance.

I am moving picking into `JobTestCase` as a single `pick(String)`. It waits until the latest showing AlertDialog has an entry whose TextView reads that text, clicks that entry, and then idles. That takes the position helper out of `Screens`, so its class comment no longer mentions pickers. Callers in the resume, address, enterprise and anchor tests need to switch to the visible labels. The tests should pin down the chosen text on screen and the codes that get sent (for example 330100 for 杭州市). For the anchor city picker they should also check that only one dialog shows while the areas load.